The ellipse fill's check for whether a shape fits inside the clip area reads its top edge from a different BoundsMaxY field than the other top-edge clip checks. All of them should use one top bound, so the direct and clipped paths agree on where clipping starts.

In RasterSurface2 the ellipse is drawn directly with RenderBuffer.drawEllipse only when it lies wholly inside the clip area. Centre x2 minus radius redraw must be at least IntArrayPair.counter, and centre plus radius at most ClientHolder.clipMaxX. On the vertical axis, y minus x1 must be at least BoundsMaxY.clipTop, and y plus x1 at most TileConstants.clipBottom. Otherwise HeightBase.drawClipped handles it, and that routine clamps its first row to BoundsMaxY.maxY. The fast-path test and the fallback therefore read the top bound from different fields. Other callers are moving to maxY as well: GlShaderProgram.drawFilledRect drops clipTop, and TextureRegion drops clipMinY. So I make this test compare against BoundsMaxY.maxY too, rather than keeping a separate clipTop in sync.

The comparison stays inclusive, so an ellipse whose top row sits exactly on maxY still takes the direct path. Whether clipTop can then be removed from BoundsMaxY still needs a look. A test should pin two cases. An ellipse touching maxY goes through drawEllipse. One a row above it goes through drawClipped and draws nothing above maxY.